The hash-combining steps used by data-class hashCode methods are spread over several helpers in different packages, each with its own names. This file uses one helper for the int step and a nested class for the rest, while other classes use others again. The goal is a single home for these steps with one consistent naming scheme, so every hashCode reads the same way. The hash values themselves must stay exactly as they are.

BlindTransferState.hashCode begins with a direction-times-31 seed and folds phase and then code in through HashHelper.hashInt. It then nests hashLong calls for revision, callId, peerId and sequence, hashString for destination and caller, and hashBoolean for held, cancelling, cancelUnconfirmed and confirmed, all from ColumnLayoutHelper nested inside LogFileNames. It ends by adding label.hashCode(). The int step is the odd one out because it lives in a separate HashHelper class. Other classes use HashHelper.combine, HashMixer.mixInt, combineLong or mixLong for the same arithmetic. I am moving all of these steps into a top-level app.coroutine.ColumnLayoutHelper, with hashInt and hashFloat taking the value first, (value, acc, 31), and the others taking (acc, 31, value). This keeps each call site as it is and only swaps the name, so the argument order at every call stays correct. Only the imports and the two hashInt calls change in this file.

The arithmetic must match exactly: (acc + hash(value)) * multiplier. A null string must add 0, which matters for destination and caller. label still has to be non-null, or hashCode throws. The other hashCode methods need the same renaming, and the old helper classes can probably go once nothing refers to them, which still needs a check. A test should compare hashCode against a value computed by hand over the fields in constructor order, including null strings, and confirm that equal objects give equal hashes.